Saving a base64 photo from the web page to the gallery runs an RxJava chain with no error handler. If decoding fails and yields no bitmap, the error goes unhandled and can crash the app. A bad image should just not be saved, and the app should keep running.

Right now, when `photoBase64` contains "base64,", I split it and push the parts through `Observable.just(codes)`. The decode `map` runs on `Schedulers.io()`, and `saveImageToGallery` runs on the main thread. The subscribe call passes only an onNext consumer. RxJava 2 does not allow a null from `map`, so a decode that returns a null bitmap turns into an error. With no onError consumer, that error goes to the global RxJava error handler, which by default probably crashes the app. The surrounding try/catch does not help, because the failure happens later and asynchronously, outside its scope.

The smallest fix is a second consumer on `subscribe`, `Throwable::printStackTrace`, so failures end in the chain and nothing is saved. I also rewrite the comment to say this. I am not adding null filtering or user feedback here. A test should feed in an undecodable payload and check that nothing is saved and there is no crash.